When a table has an alias, a column written with that alias (for example `SELECT e.* FROM D e WHERE e.ID = 2`) should resolve to the aliased table. Queries that qualify columns by an alias need to work the same as queries that qualify by table name.

In this test the existing case `SELECT d.* FROM D d` works, probably because the alias `d` happens to match the table name `D` when compared case-insensitively. With an alias like `e`, the `ColumnExpression` only carries a `TableRef` named `e`. Nothing ties that reference back to the real source, so resolution likely fails. I plan to fix this at parse time. Once `SqlParser` has built the select, I walk the whole node tree. Any `ColumnExpression` whose qualifier name matches a source's alias, compared case-insensitively, gets pointed at that source's `TableRef`. Doing it once after parsing means the resolver downstream doesn't need to know about aliases.

Some edge cases remain. Unqualified columns have no qualifier and stay untouched. Subqueries are child nodes and get visited too, but with the outer sources, so whether nested selects are already qualified by their own parse still needs a look. The test should pin down `SELECT e.* FROM D e WHERE e.ID = 2` returning `2:2024-03-04`. That covers both `e.*` and `e.ID`.